The list-item binding classes identify their bound variables by raw integers: 7 and 16 in this class. The same 7 stands for titleEntity here, matchEntity in the match row, and entity, countData or scoreTrend elsewhere. If the project's binding variable ids are ever renumbered, these hard-coded numbers quietly send variables to the wrong setter. Each binding should route and notify by the named variable id instead.

Right now setVariable in ListitemCommendTitleBindingImpl compares variableId against the literals 16 and 7 to choose between setIsTop and setTitleEntity. The two setters then call notifyPropertyChanged with those same literals. The comment explains that these are the same ids the match row uses, but nothing ties them to the names. The project's BR class holds the real ids, and a literal only stays correct as long as the numbering it was copied from does not change. Because one number covers several different variable names across layouts, a stale literal is easy to miss.

I'll import com.evlalio.newenergy.BR and use BR.isTop and BR.titleEntity in both the dispatch and the notifications. That keeps the setter check and the notify call in agreement automatically. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The existing comments still mention the numbers and probably need rewording. The same replacement applies to the other binding impls, such as the fast-news date, match, community, follow and detail rows, each with its own BR name. A test should check that setVariable returns true for each BR id and false for any other id.